The confirmation dialogs' hook for "the user pressed Yes" is called buildArguments, which suggests it only prepares arguments. In fact it requests permissions or opens the saved ringtone. The hook needs a name that says it runs the confirmed action, so subclasses and their comments read correctly.

In RequestPermissionsDialog, the buildArguments override calls ActivityCompat.requestPermissions when getActivity() is non-null, and it returns true either way. The Javadoc of showPermissionRequest says the system request is made "later in buildArguments". RingtoneSavedDialog also does its real work, the listener calls, in buildArguments, and its onPositive comment has to point readers there. The method is clearly the action run on confirmation, so the misleading part is the name, not the behaviour.

I will rename the hook to onConfirm. The rename has to happen in the ConfirmationDialog base and in every subclass at once, because @Override will not compile against a name that no longer exists. I also need to look over the other subclasses and callers in the project. I considered keeping buildArguments and adding a delegating method, but that leaves two hooks for one event, so a clean rename is better. The bodies stay as they are, including the null-activity path that still returns true. A test should confirm that pressing Yes still sends the permission request with the given requestCode and permissions.